Several methods on VinRecord3 and VinCodeHelper have names that do not say what they do: printHeader, computeScore, checkSignature, printLength and buildPrefix. VinProcessor8 and the other processors, checkers and labels call them, so readers of those call sites are misled about what each wrapper returns or prints. The record and helper methods are getting names that match their behaviour, and every caller, including VinProcessor8, needs to use the new names. Each wrapper must keep passing the same arguments and returning the same results.

VinProcessor8 is a set of thin wrappers. Each one builds a VinRecord3 or VinCodeHelper from fixed literal arguments and forwards to a single method. start calls printHeader. measureCode returns computeScore(flag). isEmpty returns checkSignature(). clearState calls printLength with two strings and false. buildBody returns buildPrefix(true, ...). The comment in start also names printHeader. Once those methods are renamed on the record and the helper, every call here stops compiling, and the comment goes stale.

I am updating the call sites in place rather than leaving the old names as forwarding aliases. Aliases would keep the misleading names alive and let new code keep using them. The renames here are printHeader to printSummaryLength, computeScore to computeOffset, printLength to printMarkerLength and buildPrefix to buildHeader. checkSignature is the tricky one. Other callers move from it to different names, isEmpty, checkValidatorText or matchesCode, depending on what they actually rely on. So I can't apply one blanket substitution; each call site needs a check of which method gives the result it expects. In VinProcessor8.isEmpty the target is isEmpty, which also matches the wrapper's own name. I still want to confirm on VinRecord3 that its result agrees with what the wrapper returned before. The comment in start should name printSummaryLength so that it keeps describing the call accurately.

Constructor arguments and method arguments stay exactly as they are. A test should pin the return values of measureCode, isEmpty and buildBody for their fixed inputs, and the output of start and clearState, so that any drift in behaviour shows up. I will also search the project for leftover references to the old names.